On a fresh start, if I pick a city by hand before ever opening the chefs tab, that tab does not end up listing that city's chefs when I open it, although the server answered fine. A successful reply should not be treated as a failed request just because handling it hit a problem. The tab should show the chosen city.

Today onSuccess wraps two things in one try: parsing responseInfo.result into a JSONObject, and building the ApiResponse and calling onResponse. Any exception from either path is logged and passed to onFailure, and dismissProgress runs in finally. So when a subclass's onResponse throws after it has already taken the data, the same request also gets an onFailure. In the chefs tab, the reply can arrive while the fragment has no view yet. Its onResponse probably touches a view and throws. The failure path then probably undoes or overrides the result, so the list never shows the chosen city.

I'll split the work. Parsing gets its own try: an unparseable reply still goes to onFailure and returns. In that case I need to check whether the finally dismissal still runs, or whether that early return skips dismissProgress and leaves the dialog open. Exceptions from onResponse are only logged, and the dialog is still dismissed in finally. I won't swallow parse errors too, because callers still need to hear about a garbled reply. The test should select a city while the chefs fragment has no view, wait for the items to fill, then open the tab. It should check that the adapter lists exactly the chosen city's two chefs.